Mixed audio output is corrupted in several ways. When the PCM file is fed to the encoder, each read sends a full 4096-byte block even when fewer bytes were read, so the tail of the file carries stale data. The input file is also never closed. The 8-bit to 16-bit conversion writes samples big-endian, which sounds like noise in little-endian PCM. The WAV header always declares 16 bits per sample and a matching block align, whatever the real bit depth. Output should be clean and the header accurate.

The encoding loop in the run path reads the PCM file into a 4096-byte array. Whenever `fis.read(b)` does not return -1, it puts all of `b.length` into `in_buf` and tells `audioEncoder.putDecoderData` that many bytes are valid. On the last partial read this appends leftover bytes from the previous chunk. I'll capture the return value as `len`, put only `len` bytes and pass `len`. After the put, the buffer's position sits at the end. So I'll flip it so the consumer can read from the start. This assumes `putDecoderData` reads from the buffer's position, which I should confirm. The `FileInputStream` is opened inside the try and never closed. I'll move it out and close it in a finally block, logging any close failure. `endDecoder()` stays after the try, so the encoder is still told the input ended even when reading fails.

In the 8-bit branch of the resampling code, each byte is scaled by 256 into a short, and `GetBytes(se, true)` produces big-endian output. The rest of the PCM path is probably little-endian, as WAV requires, so these samples come out byte-swapped. Passing false fixes the order, and the comment should say little-endian. The scaling stays as it is. I should check what `GetBytes`'s boolean means and confirm that false gives low byte first.

In the WAV header writer, block align is hard-coded as `channels * 16 / 8` and bits per sample as 16, even though `byteRate` is computed just above. Using `bitDepth` in both places keeps the header consistent. That assumes `bitDepth` is in scope in that method, which I need to verify. Tests should cover a PCM file whose length is not a multiple of 4096, with the total bytes sent equal to the file size. They should also check the byte order from the 8-bit conversion and the header bytes 32 and 34 for 8- and 16-bit input.